The alarm list test in ReminderTest is flaky. It waits only until the list adapter reports one item, then reads the first child row of the ListView, and that row can still be missing. The test should wait until the row is actually on screen before checking its content text.

Right now the test creates one alarm, "吃降压药", and sets up AlarmListActivity. It then waits with TestApp.waitUntil until lv.getAdapter().getCount() == 1, idles the main looper, and reads tvContent from lv.getChildAt(0). The trouble is that a background task probably fills the adapter's backing list off the main thread. So the count can reach 1 before onPostExecute has notified the list. At that point the ListView has no child views yet, and getChildAt(0) can return null.

I could add more looper idling, but that would still depend on timing. A better fix is to wait for what the assertion actually needs. I'll extend the waitUntil condition so it also requires lv.getChildCount() == 1, and add a comment explaining why the count alone isn't enough. I'll keep the idleMainLooper call as it is. The test should still pin down that the row's text equals "吃降压药".